The preview wrapper for the dashboard calls VeltanorScreensKt functions under names that no longer match what they render. The three previews should show the update card, the custom rules card and the resolvers card, under names that say so, so previews stay useful and readable.

ScreenPreview switches on its variant. Each branch forces bit 0 on the stored flags through q0.q_2.B and then calls one VeltanorScreensKt composable with the DashboardViewModel. Today those composables are DashboardScreen, DashboardPanel and DashboardSection. These names are vague and do not say which card each variant renders. The screens file is moving to descriptive names: UpdateCard, CustomRulesCard and ResolversCard. Other wrappers such as ButtonPreview, FormPreview and ScreenWrapper get the same treatment, so this class has to follow or it will stop compiling.

I keep the variant numbering as it is, 0, 1 and the default branch. I also keep the flag handling and the s4.o_2.a return, so only the target of each call changes. I should check that each new composable still takes the view model, the composer and the changed int in that order. I should also check that variant 0 really maps to the update card. A useful test renders each variant and confirms the expected card appears.